The delete-collection confirmation in the admin "add collection" screen uses a dismiss listener from an old dialogs package that the other screens are moving away from. Its "No" button should use the shared no-op dismiss listener the rest of the app uses. Pressing "No" should still just close the dialog.

Right now the "No" button of the delete confirmation in AdminAddCollectionActivity is wired to DialogDismissMigrationListener.INSTANCE, imported from the dialogs package. ConversationActivity and ExplorerFragment are switching to listeners.DialogNoopListener, and the other dismiss listeners are moving to named per-screen constants instead of a single INSTANCE. I want this screen to follow that same scheme, so I import listeners.DialogNoopListener and use a constant named for this screen, dismissAddCollection, rather than sharing one instance. That keeps the listeners consistent across the app, and dismissAddCollection has to exist on DialogNoopListener.

The "Yes" path is unchanged: AdminAddMigrationRemoveListener still gets activity, collectionId, type and position. I still need to check whether anything else refers to DialogDismissMigrationListener before it can go. A test should confirm that tapping "No" only dismisses the dialog and never triggers the remove.